The status-watching service misbehaves in several ways. Starting it again leaves the earlier file watcher still running next to the new one. Stopping it leaves its local broadcast receiver registered. Its notifications meant to open the main screen lose one of their two launch flags. Creating their pending intents can fail on newer Android versions, which require mutability to be stated. The status notification is also given a value that is not a priority. The service should run exactly one watcher and release everything when it stops. Its notifications should open the app as intended on all supported versions.

Today each call to onStartCommand builds a new watcher for the WhatsApp `.Statuses` folder and assigns it to the static `observer` field. It never stops the one already there. The old FileObserver loses its only reference but keeps watching, so repeated starts pile up watchers. That probably also explains duplicate new-status notifications. The static field was meant to hold "the current one" so onBind and onDestroy could stop it, and that only works if every replacement stops its predecessor. So inside the M-and-up branch I stop `observer` when it is non-null, before the permission check. That way, if permission has since been withdrawn, the old watcher does not survive into the "no watcher" case either. On the first start the field is null, and the null guard covers that. I'm updating the field's comment to say that starts stop and replace the watcher.

onDestroy stops the observer and sends the restart broadcast, but it leaves `broadcastReceiver` registered with LocalBroadcastManager. Each service instance therefore leaks a receiver that still points at a dead service. I'm unregistering it there, using the application context. The registration probably uses the same LocalBroadcastManager instance, but I want to confirm where it happens. If it can be skipped on some path, unregistering a receiver that was never registered needs checking too. The fragments get the same pairing of register and unregister in this round.

Both notification builders make the MainActivity intent with `setFlags(CLEAR_TOP)` and then call `setFlags(SINGLE_TOP)`. The second call overwrites the first, so CLEAR_TOP never takes effect. Using `addFlags` for the second flag keeps both. Both PendingIntent.getActivity calls also pass only UPDATE_CURRENT or CANCEL_CURRENT. Newer Android rejects a pending intent that doesn't declare mutability, and nothing here needs to be filled in later, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Finally, the N-and-up branch calls `setPriority(NotificationManager.IMPORTANCE_MAX)`. That is a channel importance constant, not a notification priority, so the builder is getting a value outside its domain. `Notification.PRIORITY_MAX` is what was meant.

A test should start the service twice and check that only the latest observer receives events. After onDestroy, a local broadcast should no longer reach the service's receiver. The content intent of both notifications should carry CLEAR_TOP and SINGLE_TOP together. Building both notifications on an API 31+ target should not throw.